GameFlowManager's startNight and startVoting each store the GameActionProcessor singleton in a local variable that is used only once. The codebase has many of these single-use temporaries. Remove them so the code reads more directly, without changing what the methods do.

In startNight, the processor is fetched into a local mGameActionProcessor and then startNight is called on it. In startVoting, the same local is fetched first, then the toast is shown, then onStartVote is called on it. Each local is used exactly once, so I can call GameActionProcessor.getGameActionProcessor() directly at the call site. In startVoting the lookup will now run after makeToast instead of before. That only changes behaviour if getGameActionProcessor has side effects tied to when it runs. It is probably a plain singleton accessor, but I should check. The Looper note and the background-thread note in the doc comments stay true, since the call order that matters is unchanged.

The same cleanup belongs elsewhere. That includes the redundant RoleItem and BaseRoleMove casts, the throwaway locals in the adapter, image and account code, the new String wrapper, and the imports that become unused. There is no logic to test. The project compiling and the night and vote flows starting as before are enough.